Several test classes carry their own identical copies of a row-tapping helper for RecyclerView lists. They also repeat inline checks that the expected activity was launched, with slightly different failure messages. We want the tests to share one version of each of these, so the duplicates stop drifting apart and new tests don't copy the code again.

PagesTest and PinyinTablesTest each define a private static clickItem that scrolls to the position, idles, performs a click on the view holder's itemView, and idles again. The two are byte-for-byte the same. PinyinTablesTest also has a private started(Activity, Class) that takes the next started Intent from the shadow, asserts it is not null, and checks the component class name. PagesTest does the same work inline in its menu loop. The base class AppTest's startNext repeats that check too, but uses fail() with its own message. So the same logic lives in three places.

I'll move clickItem and started into AppTest as protected static methods, since both test classes already extend it. startNext can then delegate to started. It will report a wrong class through assertEquals now, instead of the custom fail message, which is fine for test diagnostics. AppTest needs imports for RecyclerView and assertEquals. The subclasses lose their private copies and their now-unused assertNotNull imports. In PagesTest the loop keeps its extra check on the "type" extra for rows 2 and 3. The tests' behaviour should be otherwise unchanged.